When the app refreshes the professional's profile, only the profile object is saved to the session. The registration step, account status and individual profile fields that other screens read from the session are not updated, so onboarding and document screens can act on stale values. Fetching the profile should update all of that session state before callers are told the fetch succeeded.

Right now `fetchProfile` sends `apiService.getProfile(sessionManager.getHeaders())` through the generic `request` helper and parses the body as `DriverProfileDataModel`. The only side effect is a callback that calls `sessionManager.saveDriverProfile` when the profile is non-null. That path never writes the registration step, the status or the separate fields that other code probably expects. I could make the callback do more, but that would copy logic that likely already exists in the profile-specific handling behind `LiveMeterDao.enqueue`. That handling takes `connectionDetector`, `appExecutors`, `errorMessageGet`, `sessionManager` and `appDB`. Two copies of the session-writing code would drift apart, so I'll route the call through `enqueue` and just forward each `Resource` it emits into the `MutableLiveData`.

I still need to confirm what the trailing `true` argument selects. My guess is that it turns on the profile-fetch processing, but I'll check. The callback delivers an untyped resource, so I need an unchecked cast to `Resource<DriverProfileDataModel>`. That cast is only valid if the handler really emits a parsed profile as its data, so I'll check that too. The old code skipped saving when the profile was null, and I need to make sure the new path treats null data just as gently. A test should observe SUCCESS and assert that the session already holds the step, the status and the fields at that moment. It should also check that an error result is posted without any session writes.